The daily routine schedule tab is an empty placeholder fragment and shows nothing. Students should see their class schedule for the day, for the student and academic period passed to the tab, with a clear message when nothing is scheduled.

Today ScheduleRoutineDayFragment is a bare Fragment. Its newInstance stores "nim" and "periodId" in the arguments, but nothing reads them, so the tab loads no data. The sibling tabs (week, UTS/UAS exams, other exams) have the same gap. All four show lists of Teaching and differ only in which StudyRepository call they make. So I'd rather not copy the list setup four times. I'm adding a shared abstract ScheduleFragment on top of RecyclerViewFragment<Teaching>. It builds the StudyRepository from the session token, sets up ScheduleAdapter and the empty-state text, turns pagination off, and reads nim and periodId from the arguments.

The day fragment then only overrides getSchedule to call getScheduleDay(nim, periodId), which the repository has to gain. The exam tabs don't pass periodId, so that argument comes through as null and they ignore it. A test should check that the day tab requests the day endpoint with the given nim and periodId, and that an empty result shows the no-schedule message.